The @Override annotations in DefaultTaskExecutors carry trailing comments that name the overridden type, such as "// java.util.concurrent.Executor" and "// concurrent.executor.TaskExecutors". This is noise. The annotation and the class declaration already say what is overridden. The wanted outcome is plain @Override annotations with no trailing comments, so the file matches the cleanup going on in the rest of the codebase.

Right now each override in DefaultTaskExecutors has a trailing comment naming its supertype. That covers the anonymous Executor's execute in mainThreadExecutor, and getMainThreadExecutor, executeInBackground and getBackgroundExecutor from TaskExecutors. The comments add nothing the compiler or a reader can't already get from the implements clause and the anonymous class type. They can also fall out of date if an interface gets moved or renamed. Other classes are getting the same treatment, for example the enum toString override and the InputContentInfoImpl methods, so this file should follow suit.

I'm only deleting the comments. No method signatures, bodies or behaviour change. execute still posts to the main thread through postToMainThread, and the background methods still go through the SerialExecutor. I'll leave the Javadoc above mainThreadExecutor alone. No new test is needed. The existing build only has to compile, and since the annotations themselves stay, the compiler still checks that every overridden method exists in its supertype.